Selecting text in the reader, for example for the selection popup or notes, can update the highlighted text views off the main thread, because the throttled selection updates are delivered on a background timer thread. Selection highlight updates should always be applied on the main thread, where the text views live, so the highlighting behaves reliably.

Right now TouchEventView pushes selection values into selectionSubject and subscribes through throttleLast(100, TimeUnit.MICROSECONDS) with no scheduler. That overload of throttleLast samples on RxJava's default computation scheduler, so the subscriber, and with it invalidateTextViews(value), runs on a computation thread. That method works on the textViews list, which is built and changed on the main thread. So there is a race on the list, and view updates happen off the UI thread. This probably shows up as flaky selection highlighting or occasional crashes.

The simplest fix is to pass AndroidSchedulers.mainThread() as the scheduler to throttleLast, so the sampling and delivery happen on the main looper. I prefer this over adding observeOn after the operator, because that would still run the timer on the computation scheduler. I leave the 100-microsecond window alone. A Robolectric test of the selection popup needs to idle the main looper so the sampled value arrives, and should check that selection highlighting and copy work afterwards.